The course RPC client builds the type descriptors for its download and lookup requests and replies through an opaque helper named `ne.a_2`. A reader cannot tell from that name what the call produces. Other parts of the codebase are moving these references to the real Ktor types. This client should name the same type explicitly, so the serialization plumbing can be read and checked against the library. Behaviour must stay exactly as it is.

In `CourseRpcClient`, every request body and reply decode passes a descriptor built from `ne.a_2(KClass, KType?)`. The `KType` comes from `typeOf<...>()` inside a try block. If that fails, null is passed and only the class is used. The pattern appears six times: download request (null and non-null body), download reply, lookup request (both branches) and lookup reply. A companion file builds an attribute key with `new ne.a_2(kClassFor, kClassOrNull)` and is being switched to `io.ktor.util.reflect.TypeInfo`, so `ne.a_2` is probably just that Ktor class under an unclear name. I plan to write the fully qualified `io.ktor.util.reflect.TypeInfo` at each call site rather than add an import or an alias. That matches how the sibling files spell it and keeps the diff local. The arguments, including the nullable fallback for the `KType` and the reflection try blocks, stay as they are.

The other opaque names here, such as `builder.d`, `ee.c_2.a`, `_response.c().b`, are not clearly identifiable, so I leave them alone rather than guess. Other references to `ne.a_2` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the download and lookup calls still encode the request, including the null-body case, and decode the reply into the expected proto types. A reply of the wrong type should still end in the `ClassCastException` described in the comment.